In MUserManagerImpl, the JSON string of role info passed to YqwSdk's outInGame is held in a local called `egret`. The name says nothing about what the value is, and it makes the code harder to follow. It should get a name that describes its contents. The JSON content and the SDK call must stay exactly as they are.

Right now the method builds a hand-assembled JSON object into a local named `egret` and passes it to `YqwSdk.getInstance(ctx).outInGame`. The object holds ingot, playerId from roleId, factionName, vipLevel, serverName, playerLevel, serverId, playerName and campId. Ingot, factionName, vipLevel and campId are fixed constants, and the name strings are escaped with `JSONObject.quote`. What the name `egret` refers to is unclear. Nothing in this method ties it to the role payload it actually carries. I'll rename it to `roleData`, which matches what the comment above it describes. I'm keeping this to a rename rather than rebuilding the string with a JSONObject. That would risk changing key order or value types, such as the quoted "1000" and "3", and whatever reads this on the SDK side probably depends on them.

The same cleanup goes through the sibling channel classes. Those include the `classPrefix` local in SGGameProxy, the escaped sid and token locals and the exit-box callback parameter in MWrapper, and `confirmed` in MExiter. Each is purely a name change. A check should confirm that, for roleId 7, zoneId 3 and roleLevel 10, the string handed to outInGame is byte-for-byte the same as before, including the quoting of zoneName and roleName.